The names around ball steering in the game canvas are misleading. "launchVector", "inputEnabled"/"inputDirty", a level's "viewport" and registerTilt's "direction" parameter describe a one-shot velocity kick and a per-frame slope pull. Rename them so readers can follow the physics without tracing every use.

Today ArmedTrigger.collide casts the first listener to Flipper, scales its normal by delay, and stores the result in game.launchVector. It then zeroes the ball's velocity and calls setInputEnabled(false). In GameCanvas.updateFrame, inputDirty (set by registerTilt) adds launchVector once and re-enables the flag. While inputEnabled is true, the level's viewport vector is added every frame. setScale builds that vector with zero x and y equal to scale * 2250. So "input" really gates a constant slope pull, "viewport" is that slope, and launchVector is a one-shot kick that nudges also set. None of it is a launch. launchBall and launchRequested, which look like the real launch path, stay as they are.

I am going with pure renames: kickVector, kickPending, slopeEnabled/setSlopeEnabled, GameLevel.slope, and a nudge parameter. Behaviour must not change. I will update the comments in ArmedTrigger and the callers in the test harness to match. Because this file saves state after the base state, I need to check that no field name ends up in persisted data. A regression test should pin down that a collision still zeroes velocity and stops the slope until a registerTilt call.